The edit-profile screen's bank details section should show only the fields that belong to the chosen payment method. With Bank selected, only the IBAN field should be visible. After the user switches to International transfer, the IBAN and account-holder fields should hide and the international IBAN field should appear. This keeps the form uncluttered and stops users from filling in fields that do not apply. The behaviour needs to be covered by a test.

The existing tests in EditProfileTest open the edit screen through openEdit() and check the prefilled values, such as et_iban, edtPassportNumber and edtPersonalPhone. Nothing yet checks which bank fields are visible for each payment method. I want a test that pins this down. I'll check visibility with isShown rather than visibility flags, because isShown also accounts for hidden parent containers, which is probably how the method-specific groups are toggled. The test records the state of three fields, et_iban, dtAccountHolderName and edtItIban. With the default Bank method it expects only the first to be shown.

To switch methods, I click edtPayMethod, which opens a picker. I then pick index 1, which I assume is International transfer, through the existing Forms.pickIn helper from create_request, passing the activity's supportFragmentManager. That reuses the dialog handling we already have rather than poking at the dialog's views directly. openEdit() needs casting to FragmentActivity to reach the manager, and the test needs the import for Forms. After the pick, the test expects only edtItIban to be shown. That pins down that the account-holder field stays hidden for International transfer. I still need to confirm that the option ordering in the picker matches index 1.